The message lookups by msgId, one in the retCode update path and one just below it, turn the id into a selection argument by appending an empty string. The id is already a string, so the conversion is noise. Both lookups should pass the id as it is.

Both queries against Constance.MESSAGE_URI use the selection "msgId =? " and build the argument as msgId + "". Putting msgId straight into a String[] must compile, so msgId is already a String. The concatenation adds nothing for a real id. It only makes a reader wonder whether msgId is numeric, and it makes an extra string for every lookup. In the first method the cursor feeds TransformHelper.getContentValuesByCursor, and only retCode is replaced before the row is written back. In the second, the cursor is checked for null and then moved onto the match. Neither path needs a different argument value, so passing msgId directly keeps the same query for any non-null id.

The one case that differs is a null msgId. Today it becomes the literal text "null" and quietly matches nothing. After the change, a null reaches the resolver as a null bind argument, which the provider will probably reject. I still need to check whether the code before each query guards against a null or empty msgId. A test should confirm that both methods find and update the row for an existing id. It should also pin down what happens for an id with no match and for a null id.